Resetting a password does not ask for the SMS code that registration requires: the reset screen takes a phone number and a new password and changes the password. It should first send a code to the number, accept the reset only when the entered code matches, and otherwise show the "check code failed, retry" toast and keep the old password. Separately, WeChat login should be covered end to end. It should start from tapping the WeChat button on the login screen and hand the authorization back to the screen that asked, and WeChat should be asked only once.

In the test class today, `resetPassword` registers a phone with "old-pwd", types the phone and "new-pwd" into `ResetPwdActivity`, presses the confirm button, and expects the screen to finish with the success toast. No code is involved anywhere. I am adding a code field and a "get code" action to the reset screen, wired to the same SMS SDK as registration, so this test has to change. A reset without a valid code should no longer succeed.

I am renaming the test to `resetPasswordTakesTheSmsCode` and making it exercise the wrong-code path before the right one. It taps `tv_get_code` and reads the code the SMS fake recorded through `SmsManager.getSentCode("86", phone)`. It then types a code that is certain to differ: "0001" if the real one is "0000", otherwise "0000". That way the wrong entry can never collide by chance. The activity posts the SDK callback through a `Handler`, so I idle the main looper before asserting. I then check for the `check_code_checked_failed_retry` toast and confirm "old-pwd" still logs in with code 0. Next the test types the real code and presses confirm again. It keeps the existing expectations: the screen finishes, the `reset_password_success` toast appears, and "new-pwd" logs in. Checking the old password after the failure is what shows the presenter was never reached on a bad code.

The WeChat test currently builds `WXEntryActivity` directly from a hand-made delivery intent. That skips the login button and the outgoing request entirely. It never shows that the response lands on the same entry screen that sent the request, or that the request is made only once. I want the test to begin from `iv_wechat_login`. The login path probably checks that WeChat is installed, so I register a `PackageInfo` for "com.tencent.mm" with the shadow package manager first. Then I take the next started activity from the login screen and set up `WXEntryActivity` from that intent.

WeChat hands the authorization back by starting the entry activity again. For that to reach the existing instance, the launch mode has to be single-task. I assert `LAUNCH_SINGLE_TASK` through `getActivityInfo` on the entry component, which probably means the manifest entry needs that launch mode too. That still needs a look. I then deliver the response with `pause().newIntent(delivery).resume()` on the same controller, the way the system would, instead of building a second activity.

After login finishes and the user is named "微信用户", I drain every activity the entry screen started. I count those aimed at the "com.tencent.mm" package and expect exactly one. The edge case is that if the entry screen sends its auth request again in `onNewIntent` or `onResume`, the count becomes two. The test should catch that.

The new imports follow from this: `ComponentName`, `ActivityInfo`, `PackageInfo` and `ActivityController`. Alongside this, the download dialog now closes only while it is still added. The music test now leaves the screen before the queue ends and runs on, which covers a late callback reaching a dialog whose screen has gone. This test file is unaffected by that.